The overlay type in Viewer.Gui.ViewingArea is being renamed from OverlayPainter to OverlayLayer. ImageExporter still imports the old name and takes it as a parameter of printComponent, so it no longer compiles. It needs to accept the renamed type so printing with overlays keeps working.

ImageExporter imports Viewer.Gui.ViewingArea.OverlayPainter, and printComponent takes an OverlayPainter parameter named overlayPainter. This parameter is used alongside the Graphics, PageFormat, the component, the user name and the header flag. The overlay type is renamed to OverlayLayer, and other classes in the same package are being renamed at the same time, such as ViewingAreaUtilities becoming ViewingAreaUtils. Because of that, the old import no longer resolves. The fix is to change the import and the parameter type to OverlayLayer.

I could also rename the parameter to overlayLayer, but I am leaving it as overlayPainter. That keeps the body of printComponent exactly as it is and keeps this edit as small as possible. The method calls inside the body still need a look, to confirm that OverlayLayer keeps the same method names. Anyone who calls printComponent has to pass an OverlayLayer instead. A compile of the project, plus a print run with overlays turned on, should show that output is unchanged.